The request classes still call resource and logging helpers through AppUtils, but those helpers now belong under DeviceUtils. AuthTokenRequest and its sibling request classes should use DeviceUtils so they compile against the current utility class, while their headers and URLs stay exactly as they are.

AuthTokenRequest uses AppUtils in two places. In getHeader, it removes the state-handle header, whose key it reads with getStringResource on R.string.intuit_ifs_statehandle. In getURL, it builds the token URL by calling getString2 with R.string.retrieve_auth_token_v5 and the FIID from R.string.fiid. The same calls also appear in AuthTokenAlternateRequest, the OOB init and verify requests, LogoutRequest, BillPayPayeeRequest and AppSettingsRequest, along with isLogEnabled and normalizeDiPrefix.

The fix is a plain swap: change the import and every call site to DeviceUtils, keeping the same method names and arguments. This assumes DeviceUtils has getStringResource, getString2, isLogEnabled and normalizeDiPrefix with matching signatures, which I still need to confirm. I am not adding a forwarding shim in AppUtils, because that would leave two paths to the same helpers. I also won't clean up oddities such as the discarded StringBuilder in AuthTokenAlternateRequest here. A test should pin down that getURL still returns the base URL plus the formatted FIID path, and that getHeader still omits the state-handle key.